The settings store no longer lines up with the reworked browser window, package explorer and toolkit classes. Saving preferences reads font, tab width, Javadoc pretty-printing, window geometry and explorer divider positions through members those classes no longer offer, and loading asks the toolkit for the screen size under old names. Saving and loading settings must build again and still capture and restore the live window state, so user preferences survive a restart.

When a browser exists, the save path in SettingsStore copies live state into its statics. Today it reads the font through browser.getMode(), Javadoc pretty-printing through browser.visible, and the window geometry through getWindowX, getWindowY, getWindowWidth and getWindowHeight. The explorer dividers come from PackageExplorer.savedDividerLocation and savedSecondDivider. On load, readSettings asks Toolkit2 for screenWidth() and screenHeight(). The new BrowserWindow keeps its state in public fields: fontSet holds the FontSet, margin holds spaces per tab, and prettyPrintJavadoc is a boolean. So the font and Javadoc flag should read those fields, and the geometry should use the accessors the window now has: getCount, getIndex, getSize and getLimit, for X, Y, width and height in that order. Those names are unclear for geometry, so I need to confirm in the window class that each one returns the value it is mapped to.

The explorer statics are now treeDivider and sourceDivider, and the toolkit methods are getScreenWidth and getScreenHeight. This is a rename to match, not a behaviour change. I keep the null-browser branch, where the current statics are written as they are. I leave the QueryVisualizerPanel dividers and the "sfs_" keys untouched, so existing property files still load.

A test should save with a live window and then read the file back. The font, tab width, Javadoc flag, X, Y, width, height and both explorer dividers should come out the same. A first-run save with no browser should still produce a file that loads, sized against the reported screen dimensions.